The generated JSON adapter for RecordVideoInfo.SegmentedVideoInfo, and its sibling adapters, sit on unnamed placeholder types such as ar8, f21, phe, ue7 and xg7, with one-letter method calls. They cannot be read against the Moshi API they implement. They also have no way to write a SegmentedVideoInfo back out to JSON, so segmented video info can be decoded but not saved. The adapters should build against the real Moshi library. Each one should support both reading and writing. Decoding behaviour, including the errors for missing and null keys, must stay exactly as it is.

Today the adapter imports ar8, f21, phe, ue7 and xg7 from an unnamed package and calls methods like f21.W, moshi.b, reader.c, reader.n, reader.M, reader.S, reader.i0 and reader.f. The shape is clearly Moshi's: an options table with select-by-index, a skip path for unknown names, a null check per key that throws one way, and a missing-key check after the loop that throws another way. The file's own comments already name the distinction, a null video_path versus a key never seen. The only override is a(), which reads. Nothing writes.

I will point the existing aliases at the real Moshi types. Moshi becomes ar8, JsonReader.Options becomes f21, internal.Util becomes phe, JsonAdapter becomes ue7 and JsonReader becomes xg7. That keeps the constructor signature and field types unchanged while the bodies move to real names: of, adapter, beginObject, hasNext, selectName, skipName, skipValue, fromJson, unexpectedNull, missingProperty and endObject. I could rename the aliases everywhere instead, but keeping them keeps the change small. Some sibling adapters use different alias names, and they get the same treatment. I match by behaviour: phe.l is used for a null value, so it maps to unexpectedNull, and phe.f is used after the loop, so it maps to missingProperty. The comment still says "phe.f", which now reads oddly, and it probably deserves a touch-up.

JsonAdapter is abstract with toJson, so once ue7 is the real class, a read-only subclass will not compile. I need a toJson that rejects a null value with the standard "Wrap in .nullSafe()" message. It then writes video_path and video_pts through the same field adapters, in the same key order as the options table. The ScriptAvatarConfig, ScriptPromptSettings and VirtualBackgroundSettings adapters need the same addition. In the other RecordVideoInfo adapter, j4g.j becomes Types.newParameterizedType. The Strings helper is still imported from the unnamed package, and its call sites probably need checking too, since one sibling's toString now uses buildWithCapacity.

For edge cases, the missingProperty check handles a missing video_pts after the loop and the unexpectedNull check handles a JSON null inside the loop. Unknown keys must still skip both the name and the value. The remaining work is probably in the adapter factory or registration. Moshi instances there have to be real ones, so I need to check wherever these adapters are built.

Tests should cover a round trip of SegmentedVideoInfo through toJson and fromJson. They should cover an unknown extra key being ignored, and the two distinct exceptions: JsonDataException from unexpectedNull for "video_path": null, and from missingProperty when video_pts is absent. They should also confirm that toJson on null throws NullPointerException. The same round trip belongs on RecordVideoInfo with a segmented_video list, to check that nested adapter wiring.